The HTML loading settings type has a meaningless name, which makes it hard to find and use when loading HTML workbooks. The charset the loader detects is stored under one field name, while the parser reads a different one, so a charset declared in the page probably never reaches the reader. The two should agree, and the old number-parsing helper should no longer be needed.

Today the loader takes the caller's options. If they are not already of the settings type, it copies them into a fresh object. It then writes the charset found in the HTML into `charset`. The parser's constructors build `StreamReaderLines` from `defaultCharset`. These look like distinct fields, so the parser probably decodes with a default and ignores what the loader found. I am renaming the type to `HtmlLoadOptions` and giving it one field, `options`, which both the loader and the parser use. That way the detected charset, including the `TextCodec.fallback()` case, is the one the reader actually uses. The other constructor, which goes through `ParseContext.settings`, needs the same fix. Other references to the old type and field names elsewhere still need a look.

Separately, I am retiring `NumberParser`. The margin-amount parse switches to `ByteUtil.parseDouble` and the slide-index parse to `ValueConverter.parseInt`. I need to confirm these handle the same input forms. A test should load HTML with a non-default meta charset and check the decoded text. It should also pin the parsed amount.